Several device operations never report back to the caller when something goes wrong, so the calling side waits forever. Errors from lock user lookup, temporary and dynamic password calls, message queries and one device setup path are only logged. Creating a temp password never signals success, and the dynamic password is never returned. Schedule add, update and list can fail when the device is unknown. A bad colour value aborts the whole command, and adding a lock user without a profile image fails. Every call should finish with either a result or an error.

Right now many of the SDK callbacks in this handler swallow their outcome. The onError handlers for lock user lookup, temp password creation, temp password listing, dynamic password retrieval, the message query that logs "Error jsonObject", and the one around line 378 just log, or do nothing. The onSuccess for the temp password call logs the Boolean and stops, and the dynamic password onSuccess logs "success" without handing the password on. From the caller's side each of these requests just never ends. The fix is to forward errorCode and errorMessage to the result object already in scope, call result.onSuccess() for the temp password, and return the dynamic password in a Bundle under "password" through result.onResult.

The Zigbee pairing error path is different, because it already forwards unconditionally. The trouble is that pairing also uses mZigbeeCallBack and a posted mPairingList runnable on mHandler, probably a polling or timeout task. If an error arrives after that runnable has already finished the flow, or after a newer pairing has replaced the callback, forwarding it again would settle the same promise twice or hit the wrong caller. So I only forward when mZigbeeCallBack is still this callback. In that case I also remove the pending runnable and clear the field, so nothing fires after the error. I still need to check that the success and timeout paths clear mZigbeeCallBack the same way, so the guard means what I think it means.

For schedules, getDeviceBean can hand back null for an unknown devId. The add and update lambdas then dereference bean, probably when they look up dp ids in its schema, and the caller gets no error. I return err.onError("FAILED", "Device <id> not found") and stop. getSchedule has no error callback. Its doc already says the callback is not invoked when the timer request fails. For a missing device I choose to return an empty list, since "no device" reads as "no timers", and I update the doc to say so rather than leave the caller waiting. The null check in the update lambda sits at the odd indentation that lambda already has.

In addLockUser, the file is built from dirPath and fileName, split earlier from profileUri. When no profileUri is given, those halves are probably null. new File(parent, child) throws NullPointerException on a null child, so I pass null for the image in that case and leave the File construction as it is otherwise. I should confirm that the SDK's addLockUser accepts a null file.

For colours, Color.parseColor throws IllegalArgumentException for anything besides "#RRGGBB", "#AARRGGBB" or a known name. That currently breaks out of the whole dps-building loop for both "colour_data"/"color" and "colour_data_v2". I move the parse and the 0xFFFFFF mask into a small static helper that catches the exception, logs the bad value and returns null. The loop then skips only that function with continue, so the other functions in the command are still sent. A helper beats two inline try blocks because both branches need identical handling. The existing comment about the mask belongs with it.

Tests should pin down the following. Each lock and password error reaches the caller's onError with the SDK's code and message, and temp password creation calls onSuccess. The dynamic password comes back under "password". An unknown device gives "FAILED" on add and update schedule and an empty list on getSchedule. A Zigbee error after the callback was replaced is not forwarded, and one while the callback is still current is forwarded once with the runnable removed. addLockUser with no profileUri passes a null file. A function list holding one invalid colour still sends the others, and a "#AARRGGBB" value loses its alpha byte.